After the jewelry and nail look handlers were reworked, the cache-clearing task no longer lines up with their in-memory cache field. Clearing the jewelry or nail caches should still empty that cache whenever the LookHandler instance exists, and should not fail otherwise.

CacheClearTask currently fetches LookHandler.getInstance() and, if the result is non-null, casts it and clears lookCache on either jewelryLookHandler or nailLookHandler. When the instance is null it does nothing here, and per the existing comment only the stored preferences are cleared. The sub-handlers are being restructured alongside LookHandler, where syncCancelable gives way to latestResult and pendingRequest and the list and mapper helpers change names. Their cache field is now called cache, so these two references must follow or the build breaks.

I am keeping this to a straight rename rather than adding a clear method on each handler. The task already reaches into handler fields directly, and a rename should not change behaviour. The null guards and break statements stay as they are. Any other code that still refers to lookCache probably needs a look too. A test should check that each case empties the matching handler's cache when an instance exists and completes quietly when getInstance returns null.